On the phase-3 client form, when the server answers a submission with any flag other than "1", the progress dialog stays on screen and the send button stays disabled, so the user is stuck and has to leave the screen. Also, emptying the commission field keeps the commission from an earlier calculation. A refused submission should give the form back with a clear message, and an empty commission field should not carry over an old value.

Today the send handler disables enviarfase3 and shows progressDialog before the request, to stop a double tap from sending the form twice. After parsing the reply, only bandera equal to "1" does anything: it shows the confirmation builder. Any other flag falls through, so the dialog never goes away and the button is never enabled again. The same pattern appears in two places in this class, one around the first request and one further down, and both need the same fix. Separately, the calculator handler only shows a toast when textCalculadora is empty and leaves comisionDato as it was, so a previous calculation's commission probably rides along with the next submission.

For a refused reply I will add an else branch next to the "1" branch that dismisses progressDialog, enables enviarfase3 again and shows a toast saying the information could not be sent. I keep this inside the existing branch and do not move the enabling into a shared finally block, because the success path leads into the confirmation dialog and must not hand the button back. I will update the comments that now say the button is never re-enabled. In the empty-field branch I will set comisionDato to 0 next to the existing toast.

The IOException and JSONException catch still only prints the stack trace and needs a look on its own. A test should pin down that a reply with bandera other than "1" leaves the dialog dismissed, the button enabled and the toast shown on both send paths, that "1" still shows the confirmation with the button disabled, and that clearing the field after a calculation resets comisionDato to 0.